SoundManager is still wired to a GameSettings object for its volume. The rest of the game now keeps the sound choice on the PuzzleCanvas. The menu and in-game tracks should take their volume from that same setting, so that what the player picks at the sound prompt actually controls playback.

Right now SoundManager holds a GameSettings reference. Both the menu player and playerB set their VolumeControl level to 33 times settings.volume. Other code, like MidiPlayer and SaveData, is moving to PuzzleCanvas and its soundChoice and soundEnabled fields, and SaveData loads the saved volume into canvas.soundChoice. If SoundManager keeps reading GameSettings, its volume comes from a separate object that the prompt and the save data no longer update. The simplest fix matching MidiPlayer is to make the field and constructor take a PuzzleCanvas and read soundChoice. I keep the field name settings so fewer lines change, even though it now holds a canvas. The scaling stays 33 per step, so a choice of 2 still gives level 66.

Whoever constructs SoundManager must now pass the canvas, and I still need to check those call sites and whether GameSettings has any other users. A test should start the game, make a sound choice, and confirm the menu player's level is 33 times canvas.soundChoice.